Several screen tests each carry their own private copy of the same small helpers: one reads a TextView's text, another hands a finished screen's result back to the screen that started it. The copies have drifted. One "back" checks that the screen is finishing and settles afterwards, another does neither. The tests should share one consistent version of each.

Right now MineJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private back(caller, done) that asserts done.isFinishing(), passes the done screen's intent, result code and result intent to receiveResult on shadowOf(caller), and then calls Screens.settle(). HomeTabTest has near copies, but its back skips the finishing assertion and the settle. MainScreenTest has the same text helper under the name shown. Each test file keeps its own version, so they drift apart, and a test in HomeTabTest can hand back a result from a screen that never finished.

I'll move text and back into the shared Screens helper as public statics, using the stricter MineJobsTest form of back. Then I'll drop the local copies and use static imports in MineJobsTest and HomeTabTest, and call Screens.text in MainScreenTest. Screens needs an import of assertTrue. HomeTabTest's callers now also get the finishing check and the settle, so any of them that call back on a screen that has not finished will fail. Those calls need a look, and the test suites should still pass.